The text-rendering call sites go through a helper named `s60`, and related helpers have similar unclear short names. Readers cannot tell what these calls do. The call sites should go through a descriptively named text helper so the UI code reads clearly. On-screen behaviour must stay exactly the same.

In this slot, each of the three branches picks a text call by `kind`. Kind 0 passes the `Js.j` style argument with mask 131038. Kind 2 passes `l00.d(12)` with mask 131062. Every other kind uses the plain form with 131070. All three call `s60.b`, and the name says nothing about what the call does. The same call shows up in the button labels, the dialog texts, the nav items and the screen content. Nearby names are just as unclear: `Sx`, `wW`, `yW`, `rW`, `LP`. I'll point all the text calls at `TextKt.b` and leave the argument lists and default masks exactly as they are, so the rendered output does not change.

I'm not going to add a wrapper or rewrite the long argument lists into named parameters. That would touch the mask arithmetic and could quietly change which defaults apply. Renaming only the target keeps the risk small. The other renames made alongside this one (`IconKt`, `RowKt`, `RowScopeInstance`, `RoundedCornerShapeKt`, `PersistentCompositionLocalMap`) need every reference updated, including files I haven't opened yet, or the build breaks. A test should check that kind 0, kind 2 and the default branch each still render the given text with the same style, size and defaults as before.